The pet and player skill view no longer builds against the shared game-state, dialog, label and item APIs, which the rest of the client has moved to a unified set of names. The view still reaches the game singleton, the slot-size metrics, the entity ids, the player's school and the tip, dialog, layout and badge helpers by the old names. This blocks the whole build. The view should compile again and behave exactly as before: the same layout, the same learn and activate packets, the same tips and the same guide-step handling.

This view covers the player's own skills and the skills a pet can learn. It reads almost everything from the game singleton: GameState.game.player for fame, level, the battle pet, activeSkillId, inMenu and the counters. It takes slot and row sizes from GameState.screenSize. It identifies pets by petId and the player by roleId. For its feedback it uses GameView.showMessage, PopupDialog.addLine and addRichText, and ItemSlot.showSkill and showSkillBadge. After resizing it calls updateLayout. The shared classes now expose these under other names, so the references here no longer resolve.

The other callers show the target names. ItemPanel, BattleScreen and PetEnhanceWindow now go through GameState.instance.player. They read GameState.sizes where they used lineMetrics, use tileId as the entity id on units, pets and equipment, and call PopupDialog.setText for the dialog title. I follow that set here. GameState.game becomes GameState.instance, and screenSize becomes sizes. pet.petId and battlePet.petId become tileId, and so does player.roleId in the upgrade-item request. showMessage becomes showTip, addLine becomes setText, addRichText becomes addAlignedText, showSkill becomes setSkill, showSkillBadge becomes setSkillMode, and updateLayout becomes markDirty. I could have added thin compatibility aliases on the shared classes so this file stays untouched. But the other panels already use the new names, and keeping two names for each member would let the old ones spread again. A straight rename keeps one vocabulary.

The one rename that is not purely mechanical is player.school becoming player.subIndex in the check that adds the cannot-study-other-school line. I need to confirm that subIndex holds the same school value that GameState.schoolName and skill.school use. If it means something else, players would see that warning on skills of their own school, or miss it on foreign ones. Using tileId for the player in packShortByte also needs a check: it must be the same value the server expected from roleId.

Everything else keeps its behaviour. The row height stays five quarters of sizes[1] and the upgrade button height stays four quarters. The bottom button row still sits one slot height above height minus two paddingV. The detail slots stay sizes[0] by sizes[1]. The mode switches are untouched, including mode 5 falling through into mode 3. The activated check still compares against the player's or the pet's activeSkillId. On opcode 82, the guide still clears inMenu, calls setDIFlag and sets inDialog. markDirty replaces updateLayout after skillNameLabel and giveUpButton are resized. I should confirm that it triggers the relayout on the next pass and does not only flag it. If it only flags it, the name label might keep its old width for one frame.

The other users of these names will need the same treatment, and they are probably being moved as well. The learnSkill packet builder takes the pet id as before and -1 for the player, and that call path stays the same apart from the field name.

A test should pin down a few things. The view compiles. learnSkill carries the battle pet's tileId, and the mode-4 and mode-5 paths use the shown pet's tileId. The potential label in modes 4 and 5 still refreshes from findPetById. The other-school warning appears only when skill.school differs from the player's school. The give-up and upgrade dialogs show their titles and rich text as before. A check on the row height, for example sizes[1] of 40 giving rows 50 apart, would catch a wrong metric.